When the server refuses the category request for the sale page list (for example, a 400 for a shop it doesn't know), the screen quietly shows empty tabs. Instead, the failure should reach the user as an error toast describing the HTTP error, and the category list should stay unset.

Right now LoadCategoriesBlock calls getPxCategories and takes body().orEmpty(). On a non-2xx response Retrofit's body() is null, so the error turns into an empty list. The success path then hides loadFailTextView and posts that empty list to viewModel.categoryList. The catch branch never runs, so the user sees blank tabs and no hint that anything went wrong. I'll switch to the project's handle() extension from com.torlanix.retrofit. It probably throws on an unsuccessful response, which sends refusals through the same catch path as network failures. That path presumably shows the toast and clears loadingEvent, but I still need to confirm what handle() throws and what the catch does. I'd rather reuse that helper than add a status check inline here, so every caller treats HTTP errors the same way.

A test should point AppConfig.shopId at a shop the server rejects and wait until loadingEvent is false. It should then assert that categoryList is still null and that the latest toast starts with "HTTP 400". Afterwards it must restore shopId.